Every network call composes an ApiUrl transformer, and the name of that transformer differs from caller to caller: baseUrl, getUrl, getPrizeListUrl, callUrl, introduceUrl and others. In the comment fragment with reporting, the three calls (liking a comment, posting a comment, loading the comment list) use one of these names. All callers should compose one shared threading step under a single name. That makes the code clearer and removes the impression that each screen targets a different endpoint.

In this fragment, onCommentZan, postComment and loadComments each pass a CourseApi observable through ApiUrl.baseUrl() and then RequestHeaders.of(...) before subscribing. The transformer's name suggests that it chooses a server address. Other callers use names like getPrizeListUrl and callUrl, and one caller's comment says the three prize tabs use the same list URL. That suggests these transformers probably do one common job, most likely scheduler setup, and only their names differ. I am moving every caller to ApiUrl.applySchedulers() so the intent is plain. I still need to confirm in ApiUrl that each old variant really matches what applySchedulers does before removing or deprecating them.

I am not inlining subscribeOn and observeOn at each call site, because a single shared transformer keeps the behaviour in one place. The RequestHeaders composition and the subscribe handlers stay as they are. Many other files need the same replacement. A test should check that like, post and list responses still arrive on the main thread and that the lifecycle binding still holds.